DeviceUnregistrar still overrides request callbacks under short names whose meaning is unclear: a(JSONObject), a(qq) and h() throws pw. The request classes it builds on now sit on Volley's JsonRequest and listener types, so these overrides no longer hook anything. Device unregistration has to compile and behave as before against that API, with readable Volley method and type names.

Right now the anonymous ResponseListener overrides a(JSONObject) and calls super.a, then checks the "success" flag. A false "success" calls neither callback. The ErrorListener overrides a(qq), reads error.a into a qg local, and passes error.getMessage() to callback.onError. The request subclass supplies its Content-Type header through h() throws pw. ApiRequest now extends JsonRequest<JSONObject> and takes Response.Listener and Response.ErrorListener. Once the listeners are built on those interfaces, the old names either fail to compile or override nothing, so the headers and callbacks would be silently lost. Volley's real signatures are onResponse(JSONObject), onErrorResponse(VolleyError) exposing networkResponse as a NetworkResponse, and getHeaders() throws AuthFailureError. I am importing those three types and renaming in place rather than adding adapters.

The callback logic stays exactly as it is. That includes the rule that a false "success" reports nothing, and the unused errorDetail local, which is now a NetworkResponse. I still need to confirm which error method ApiRequest.ErrorListener really declares, because AppTokenExpireRequest overrides onError(VolleyError) instead. I should keep @Override on every method so a mismatch fails at compile time. A test should check four things: a true "success" reaches the success callback, a false one calls neither callback, a VolleyError forwards its message to callback.onError, and getHeaders() returns the form-urlencoded Content-Type.